The contact and help tests in this file seed the shared preferences themselves, writing the customer-service phone, QQ number, WeChat public account and help page address under key names copied from the app. They never go through the app's fetch of the config endpoint. If the app stored those values under other keys, or stopped storing them, these tests would still pass. The tests should get these values the way a real user does, from the config that the home screen fetches from the stub server. They should then check that the contact screen and the help page use exactly what that config carries.

Right now `contactUsDialsAndOpensQqAndWeChat` writes "service_phone", "service_qq" and "jkey_wx_public_code" with `AppPrefs.putString`, and `helpPageLoadsTheHelpAddress` writes "jkey_url_help" the same way. Each carries a comment saying this is how /config/app stores them. That claim is only a promise. Nothing checks that the app's config handling writes those keys, so the tests pin the reading side and skip the writing side.

The better route is to let the home screen start and fetch the config, as it does in the app. I'll add a `fetchConfig` helper to `AccountTestSupport`. It builds `MainActivity` and idles until `AppPrefs.KEY_AD_TAB_URL` is non-empty, which I take to be the last value the config handling stores. It then drains `AppLauncher.nextStartedActivity()`, so that anything the home screen launched on its own isn't mistaken for the dial or QQ intent the test checks next. `AppTestSupport.openMain` already waits on a similar condition, but it belongs to the start-up tests' helper. It also waits on extra keys that have nothing to do with config, so a small helper next to the account tests fits better.

The expected values have to follow the stub server's config rather than the literals the test used to invent. The phone becomes "4008001234", the WeChat code becomes "ralronia_service", and the QQ number stays "800012345". The help page is still expected at the server's "/pages/help.html". It probably needs a check that the stub actually serves those values. Once neither test writes preferences, the `AppPrefs` import goes from this file. The same swap applies to the other tests that seed config-backed addresses, such as the address and download pages. The assertions should pin the dialled URI, both clipboard contents and the help web view's URL.